The common game-setting bottom popup opens with only its title and confirm action and no body. The mode list and the option rows (time, count, base score, specific score) should appear inside it, with the current mode highlighted, so players can change room settings.

The popup's render function passes null as the slots of CommonBottomPopup, so nothing fills the body. I'll pass GameSettingPopupContent as the default slot through withSlotCtx. That brings the row renderers together, and their types have to line up. GameSettingPopupContent takes a Ref<UTSJSONObject?>, but ModeItemView takes a Ref<UTSJSONObject>. The other renderers also use a non-null Ref, so I'll make the content class non-null to match, rather than making every item renderer nullable.

ModeItemView declares its function supertype with parameter names, unlike the unnamed (OptionItem, Number, Number, Any?) -> Any? shape of the option renderers. I'll write it unnamed and keep invoke's own names, so it is declared the same way as the other renderers. The guandanModes renderList call probably needs an explicit type argument for its lambda to infer. A test should open the popup and check three things: all six children are present, the item whose value equals the form's "mode" is active, and a click reaches onModeItemClick with that item.